The config accessors use meaningless names such as getArticleUrl1 and getArticleUrl2. Nothing in the name says which one is the user agreement and which is the privacy policy, so call sites are easy to mix up. The accessors should be named for what they return, and every caller should keep opening the same page as it does today.

In the phone-verify screen, tapping tv_user_agree opens AppConfig.getInstance().getArticleUrl1() through RouteNavigator.openBridgeWithPullToRefresh. Tapping tv_privacy opens getArticleUrl2(). The doc comments and the returned paths in AppConfig, and the comments at these call sites, say that the first is the agreement page and the second is the privacy page. I am renaming the accessors in AppConfig to getAgreementUrl and getPrivacyUrl, and I am renaming the other vague ones alongside them. A deprecated alias would keep two names alive for the same thing, so I am not adding one. Each caller needs updating, and a straight swap is enough here because the returned URLs do not change.

The same calls appear in the about screen, the login screen and AgreementDialog, and those change together with this one. The other renamed accessors, such as getAuthorizeCode, have callers elsewhere too, for example BusCodeFragment. I still need to search the project for any leftover getArticleUrl references. A test can check that the agreement and privacy taps open the h5/agreement.html and h5/privacy.html URLs exactly as they did before the rename.